The shared helper class MyUtil is a catch-all with vague method names such as dip2px and getDate. Give it a clearer name, PackageUtils, with descriptive method names, and update every caller, including the boot-time accessibility check service, so everything still compiles and behaves the same.

The boot check service waits a delay, then posts a notification when pref_enable_service is on (default true) and the accessibility service for "com.mirotra.undo" is not enabled. It reaches the accessibility check through MyUtil.isAccessibilityEnabled. Nothing here is broken. The issue is that MyUtil is a grab bag of density, date, preference and accessibility helpers, and names like dip2px and getDate don't say what they do. I'm renaming the class to PackageUtils, dip2px to dpToPx, and getDate to formatDate. isAccessibilityEnabled already reads well, so it keeps its name.

This file only needs a new import and the call site switched to PackageUtils. The condition, its arguments and the unconditional stop stay exactly as they are. Every other caller has to move in the same step: the date adapters, the floating bubble service (dpToPx, getLocalSharedPreferences), and probably more files that I still need to find, because the old class will be gone and any call left behind won't compile. The toolbar adapter also switches from BaseAppCompatActivity to BaseActivity for setOverflowButtonImage. A test should confirm the notification is still posted exactly when the preference is on and accessibility is disabled.